The pay screen no longer builds against the current utility and payment SDK code. The pay manager no longer offers the "_2" payment channels, several helpers and view-model values are now Kotlin properties instead of Java-style getters and setters, and the key-value store's string read may now return null. The same breakage appears in the pay dialog and the pay view models. The pay screen needs to compile again and behave as before: the same category-code default, price typeface, promotion handling, agreement check, web payment and recommendation updates, with the auto-renew agreement link still opening its agreement.

PayActivity still calls the older API shapes. In onCreate it stores KVUtils.getInstance().getString("categoryCode", "") straight into sp_vpn_category_code. The renewal view sets the price font through TextTypeUtil.getTypefaceDIN(). The coupon result goes through setPromotionMethod, getPayAgreeFlag feeds both preCalcOrder and the check in submit(), the recommendation observer calls setReCommendSalesBean, and the web-payment event calls payManager.cbsPay_2.payWap. The auto-renew agreement span calls toLxcxAgreement(AgreementBean(SpUtils.UCPHONE)).

The cause is upstream. The related files move from cbsPay_2, wechatPay_2, unionPay_2, stripPay_2 and midtransPay_2 to the plain channel names, replace getPendingActivity() with the pendingActivity property, and wrap nullable strings with orEmpty(). So the helpers now expose Kotlin properties and nullable returns, and the _2 accessors are gone. This file has to follow. Keeping local wrappers that copy the old getter names would only hide the change and would drift from the other callers.

Most edits are mechanical. I switch to property access for typefaceDIN, promotionMethod, payAgreeFlag and reCommendSalesBean. The promotion assignment keeps its safe call, so when mViewModel is null nothing is assigned, as before. The when-expression that picks PROMOTION_CODE_COUPON, a VIP or regular coupon, or PROMOTION_NONE keeps its logic and only becomes the assigned value. For the category code, a null from the store now falls back to an empty string with ?: "". The code after it has always seen an empty string for a missing key, and coalescing here keeps that true without making the field nullable. The web-payment observer moves to cbsPay.payWap with the same arguments and callback, matching the change in PayDialog's CbsObserver.

The agreement span is less mechanical. The old toLxcxAgreement(AgreementBean(SpUtils.UCPHONE)) call no longer fits. I hand the click to the shared auto-renew agreement span, LxcxAgreeSpan, so this screen opens the agreement the same way other screens do. Its onClick probably takes a non-null View, while ClickableSpan's override here gets View?, so I pass widget!!. Android passes the clicked view in practice, but that assertion would throw if a null ever arrived. I still need to check that LxcxAgreeSpan opens the same agreement as the old UCPHONE bean. If it doesn't, the link would quietly show different content.

The rest of the pay flow has to move together. PayDialog, PayViewModel and ToPayViewModel take the renamed channels, ToPayViewModel also takes orEmpty() on currencyType, and SalesRepository takes orEmpty() on registerCountry and promotionCode. I should also search the whole project for any other _2 accessor or old getter left behind, because one missed reference breaks the build the same way.

Tests should fix the behaviour that must not change. A missing categoryCode in the store gives an empty string. The coupon result maps to PROMOTION_CODE_COUPON when isExchangeCode is true, to the VIP or regular coupon by promotionInstType when a promotionCode is present, and to PROMOTION_NONE otherwise. submit() sends the user to checkPayAgreements only when payAgreeFlag is "1". The notify_cbs_pay_start_webview event still reaches payWap with formInput and formAction. Tapping the auto-renew agreement text opens the agreement page.